The result handler no longer matches the request controller. It still writes to a stop flag, a last-loaded timestamp and a clock under names the controller no longer uses. It needs to use the controller's current fields so that Finished and LimitedRetry answers keep working.

Today the handler sets requestController.stopped on Finished. On LimitedRetry it sets requestController.lastLoadedAt to the value from requestController.clock plus Math.max(60000L, 0L). Ignored does nothing, MediaLink is handled further down, and anything else throws. The controller now has a volatile `active` flag. Its timestamp and time source are probably now `lastRequested` and `supplier`. The callback that feeds this handler still produces PrefetchDenied, PrefetchExpired and PrefetchError rather than Finished, LimitedRetry and Ignored. Once it produces those, the branching stays as it is, and only the field names move to the controller's.

I keep the same meaning: set `active` to true on Finished, and on LimitedRetry store the supplier's time plus 60000 ms. I should still check any other readers or writers of the old names elsewhere. A test should pin down four things. Finished sets `active` to true. LimitedRetry with the supplier returning 1000 gives `lastRequested` equal to 61000. Ignored changes nothing. An unexpected result still throws.